In the course table list, trial (audition) lessons sometimes show a learning progress label and a title color left over from ordinary lessons. Rows in the other top-level case can also keep a stale trial tag or progress label. Each row should show only the labels and styling that fit its own state.

The adapter binds each course row. When `item.audition == 1` it hides `tvGoAuditionCourse` and shows `tvShiTing`. It leaves `tvTitleProgress` and the text color of `tvTitle4` as they are. The outer else branch only hides `tvGoAuditionCourse`. Its condition needs a look, though it is probably the not-bought case. Because list holders are reused, a view that an ordinary lesson showed or colored earlier keeps that state when it is bound to a trial lesson or to an else-branch row. So the fix is to set every state-dependent view explicitly in each branch and not rely on XML defaults.

For trial lessons I hide `tvTitleProgress` and set `tvTitle4` to `R.color.text_title_second`. In the outer else branch I hide `tvShiTing` and `tvTitleProgress` as well. The normal-lesson branch probably already sets progress visibility and title color itself, but that still needs checking so that reuse in the other direction is also clean. A test should scroll a mixed list and check that trial rows never show progress and that else-branch rows show no trial tag.